The repository methods in CaptainRepository that fetch the amount log, shop branch info and orders, statistics, pick-by-code and pick-by-QR-code results, logistics, order info and the pick-up list all chain a call named `b` onto the raw request to turn the response into entities. That name is unclear to anyone reading or maintaining the code, and it hides that this is a plain element-wise transformation. These chains should read as ordinary Observable transformations, with each mapper applied in the usual way. The goal is code that is readable and easy to maintain, with no change in behaviour.

Today every typed fetch in CaptainRepository follows one shape. It calls `commonRequest2(pairs, path)`, which yields an Observable of the raw response, and then `.b(SomeMapper(this))` converts that into the typed result, such as `List<CaptainFlowEntity>` or `CaptainOrderDetailEntity`. `sendSms` returns the `commonRequest2` result directly as `Observable<String>`. That tells me `commonRequest2` emits strings, and each mapper probably turns one string into one entity.

What I don't know is what `b` is. Its name says nothing. It could be an extension function or an operator reached through some unclear alias. Since each mapper takes one emission and gives back one value, and the return types match a one-to-one transform, the standard `map` operator expresses the same intent under a name every reader recognises. Before I switch, I need to check that `b` really behaves like `map` and not like `flatMap` or something with extra error handling. I also need to check that each mapper class implements the functional interface `map` expects, probably RxJava's `Function`, so the calls type-check without wrapping.

I prefer calling `map` directly over renaming `b` to something more descriptive. Keeping a custom alias would still send readers to look it up, while `map` is idiomatic and self-documenting. Rewriting each method to parse inline would copy mapper logic that already lives in the mapper classes. The edge cases are behavioural. If `b` did anything extra, such as catching exceptions, scheduling, or treating nulls in a particular way, moving to `map` would silently drop it. In RxJava 2, `map` fails the stream when the mapper returns null, so mappers that could return null need a look.

Other call sites and files that use `b` probably need the same treatment. If nothing references `b` afterwards, it can likely go. A test should feed a known response string through a couple of these methods, for example `getOrderInfo` and `getPickUpList`. It should assert that the emitted entities match what the mapper produces, and that a malformed response still surfaces as an error on the stream.